The page class exposes its owning document model through an accessor named getDocument2. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers in the command classes and in shapes such as BoundaryShape use it all over the code. The accessor should have a descriptive name, getDocumentModel, and every caller should use it. Behaviour must stay exactly the same.

In OverlapCommand the constructor reads the document properties from the controller, and both apply and undo write a cloned settings object into the page props. All three places reach the model through getDocument2. The command logic itself is fine. The toggled overlap and free-floating flags, the export-enabled setters and the bus notification all stay as they are. The only problem is the unclear accessor name, repeated wherever a page needs its controller, resources or theme store. I will rename the call sites to getDocumentModel.

I could leave getDocument2 in place as a deprecated alias for the new name. That would keep two names for one thing, which is the confusion I am trying to remove. So I will rename the accessor itself and update every caller together: RainbowCommand, StyleSwapCommand, StyleCommand, ModeCommand, LayoutCommand, LineEffectCommand, ShapeEditCommand, PositionCommand, BoundaryShape, and any others the compiler reports. The existing null checks on the controller and on the model in BoundaryShape.updateLayout stay exactly as they are. A test should show that OverlapCommand apply and then undo put the original settings back into the page props under the page id. Apart from that, a clean build with no remaining getDocument2 references shows the rename is complete.